The CollisionHandler class has dead and roundabout code: the constructor creates an unused Random, which forces an unused java.util.Random import, and createSprite builds its result in a temporary before returning it. Tidy this up as part of a wider cleanup, with no change in behaviour.

In the private CollisionHandler constructor, a local Random named random is created under a "random Generator" comment and never read. Its only effect is to keep the java.util.Random import alive. The static createSprite(Image) declares toRet, assigns a new Sprite to it, then returns it. Dropping the unused Random, its comment and its import, and returning the Sprite expression directly, keeps the result the same: frame width is still img.getWidth()/Constants.planeExplosionCount and height is still img.getHeight().

I'm keeping this to removing dead locals and temporaries, like the matching cleanups in the other classes. I'm not changing how sprites are sized or how the constructor clears indexes through clearCollisionHandlerIndexes. Constructing a Random has no side effect the rest of the class relies on, so removing it should be harmless. A quick grep should confirm nothing else in the file uses Random before the import goes. No new test is needed; a compile plus the existing explosion-sprite behaviour is enough to check it.